calculateAngleFrom in Point2D gives angles in a different frame from calcHeadingTo. Right now a target at (+1, 0) relative gives 90 degrees. It should use the same convention: 0 degrees along +x and increasing toward +y, so that callers mixing the two get consistent results.

Right now calculateAngleFrom calls Math.atan2 with the x delta first and the y delta second. atan2 treats its first argument as the vertical component, so the result is measured from +y and grows toward +x. That is why a target one step along +x comes out as 90. The existing comment even admits the swap. calcHeadingTo uses the +x-based frame, so the two methods disagree for the same pair of points. The fix is to pass (y - getY(), x - getX()) in the usual order and reword the comment to match, so that a target at (0, +1) gives 90.

I leave the existing negative-angle normalization into 0..359 alone. It still applies after the swap, because atan2's range is unchanged. A test should pin down four cases, +x → 0, +y → 90, −x → 180 and −y → 270, and check that the result agrees with calcHeadingTo. Callers that compensated for the old orientation probably need a look and may need adjusting.